The player's UI controller no longer builds. The shared library it depends on has been consolidated: the list adapter base class, observer, file and path helpers, the item-list model, density and format helpers, and the app info holder have all moved or been renamed. The download item's fields and the play-host callbacks have new names too. The controller should compile against the current APIs and behave exactly as before: same playlist, star list, throttled seeking, lock toasts, auto-next countdown and install prompt. This matters because the video player activity and the other migrated screens cannot ship while this controller is broken.

Today the controller imports helpers from old flat packages. These include BaseListAdapter from adapter, ObserverCenter and ObserverType from event, FileUtils and PathJoiner from file, AppInfo from meta, RequestList from model, PlayState from state, StringUtils from tools, and DensityUtil and FormatUtils from app.constants. It also reads title, imageUrl and isVip on DownloadRequest, and calls PlayHost methods such as skipToNext, onBack, onItemSelected, onLoadMore, selectItem and setPlaybackVisible. The rest of the project has moved on. VideoPlayActivity, which implements PlayHost, now keeps its playlist as an ItemList and uses ScreenUtils.dpToPx, so this file is left pointing at symbols that no longer line up.

The fix is a mechanical port, not a redesign. I will switch imports to their current homes: app.ui.BaseListAdapter, app.observer, app.util.FileUtil, app.path.PathUtils, App for PACKAGE_NAME, app.model.ItemList and DownloadRequest, player.state.PlayState, app.util.ScreenUtils and app.util.FormatUtils. Every RequestList becomes ItemList, including the MvView overrides setEpisodes, setPlaylist and showStarList. The interface signatures must match exactly, so the MvView declaration probably needs the same type and is worth confirming. Item fields map to name, pic and vip. The host calls map to playNext, close, playIndex, loadMore, loadPlaylist and setTipsVisible. Otherwise the method bodies keep their current logic. For example, the skip button and the countdown tick both still just ask the host to advance.

The adapter needs the most care. The new BaseListAdapter exposes items as a field, has setItems instead of setData and replaceData, gives inflater as a field instead of getInflater(), and takes a second constructor argument, for which I pass null. Probably it also declares an abstract bindView(View, int), so PlaylistAdapter must implement it. I could move the view-holder logic into bindView. Instead I delegate to the existing getView, to keep one code path. One caveat: that passes a null parent, so inflating with a null root drops the item layout's root params. That is only a problem if the base class actually routes through bindView, and it still needs a look. Both setEpisodes and setPlaylist now call setItems. I need to confirm that setItems replaces the whole list, because replaceData clearly did and setData probably did.

Several smaller renames carry subtle risk. ActionThrottle.allow becomes allowWithinInterval with the same key and the same 500 ms, and the seek handling is unchanged. ToastUtil.show becomes showShortToast with the same lock and unlock messages. StringUtils.isEmpty is replaced by android.text.TextUtils.isEmpty. TextUtils treats null and "" as empty, but if the old helper also trimmed whitespace, a blank package name would now pass the check, so I should glance at its behaviour. The install branch still deletes and recreates the package directory under StoragePaths.getDir(19) and writes the empty marker file, now named by App.PACKAGE_NAME.

Outside this file, PlayHost and MvView must already declare the new method names and ItemList types. VideoPlayActivity must implement every host call I now make, including close, playIndex, loadMore and loadPlaylist. FormatUtils.formatDurationMmSs and ImageLoaderHelper are assumed unchanged under their current names, and the build will tell me if not.

For verification, the module should compile. A playlist test should check that rows show name, pic and vip, and that the index of the current item is still found by id through items. Tapping a star should call loadPlaylist with the star's id and false. When the countdown reaches zero it should call playNext exactly once and stop the timer. Seek releases within 500 ms should be throttled. Choosing install should leave the package directory holding only the marker file.